Our Java sources call the Kotlin null-check and equality helpers through an `Intrinsics` class in the `tk` package, using one-letter methods (`h`, `c`, `o`, `g`). The reader cannot tell what these calls do. Point every caller at the standard `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, so the intent of each check is obvious. Runtime behaviour must stay the same.

In this billing listener, `onBillingSetupFinished` first guards `billingResult` with `Intrinsics.h`. It compares `activity.sourceTag` to the site-offer tag with `Intrinsics.c`. When `billingClient` is null it calls `Intrinsics.o("billingClient")` and then `throw null`. From how they are used, these calls are probably the parameter null check, null-safe equality and the uninitialized-property failure. The names hide that, and the same pattern runs through other classes such as StatsViewModel, CompletedChallengesFragment and ActionClickListener. `g` appears there and is probably the expression-value null check.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its real name: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not wrapping the old class in a facade, because that would keep the cryptic indirection. Other classes in `tk`, such as `Lambda`, `FunctionAdapter` and `Reflection`, stay where they are. The `throw null` after the uninitialized-property call has to remain, since Java can't see that the call always throws. The message strings stay exactly as they are.

The mapping from `h`, `c`, `o` and `g` to these methods is my inference from usage, so I still need to confirm it against the old class before anything is removed. I also need to confirm that the old class is unreferenced once every file is converted. Tests should cover both branches of the product query: the site-offer tag requesting only the annual site-offer product, and any other tag requesting three ids. They should also cover the null-`billingClient` path still throwing, and a null `billingResult` still being rejected.